Signing through the certificate plugin is unreliable. When anything goes wrong while loading the stored keystore or producing the signature, the JavaScript side never hears back and waits forever. The keystore file opened for signing is never closed. Saving a certificate can also crash while cleaning up. Signing should always report a result to the page, and file handles should be released.

In the sign path, the `.pfx` file is opened with `mContext.openFileInput` and the stream goes straight into `store.load`. Nothing ever closes it, so every signature leaks a file descriptor. The method also calls `certificateHelper.clear()` on a helper it does not create locally. I want each call to build a fresh `CertificateHelper` so no certificate or state carries over between signings. The catch block only prints the stack trace, so `uexCertificatecbSign` fires only on success. To fix this, I keep the stream in a local `FileInputStream` and close it in a finally block after loading. In the catch block I call `uexCertificatecbSign` with "false" so the page always gets an answer.

In the store path, the finally block calls `outputStream.close()` without checking for null. If opening the output fails, that call throws a NullPointerException and hides the real error, so I guard it. A test should check three things: a missing or corrupt `.pfx` produces the "false" callback, repeated signing leaves no open streams, and a failed save does not throw from the finally block.